The ad base class has three flaws. Deeplink launches throw away the multiple-task flag they just added. When the ad request fails with an IOException, nothing is reported to the listener, so callers wait forever. Click reporting crashes when there is no click id. The ad should report failures to its listener and deeplink and click handling should not break.

In the deeplink branch, the intent gets FLAG_ACTIVITY_MULTIPLE_TASK through addFlags, and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the multiple-task flag is lost. Changing that second call to addFlags keeps both flags. In the background thread that loads the ad, the success path posts back to the main looper. The IOException catch only prints the stack trace, so adListener never hears about it. I'll mirror the success path: post a Runnable through a Handler on Looper.getMainLooper() and call adListener.onAdError() when adListener is non-null. The callback then runs on the UI thread like the other callbacks do.

For the click URL macros, clickId can be null. String.replace with a null replacement throws a NullPointerException. I'll guard the __CLICK_ID__ substitution with a null check, which leaves the placeholder in place rather than crashing. Tests should check three things: a simulated IOException leads to onAdError on the main thread, a null clickId doesn't crash click reporting, and the launched deeplink intent carries both flags.